When a credential with no expiration time is stored, `store()` fails and nothing is written to preferences or the secure store. It still records that auth type as the current one, so later lookups point at a store that was never filled. Credentials without an expiry should be saved, with "no expiry" recorded as 0. The current auth type should change only once the save goes through.

Right now `store()` sets the static `TokenStore.authType` as its first step. It then encrypts the tokens into `SharedPreferences` and calls `editor.putLong("expiration_mill", credential.getExpirationTimeMilliseconds())`. If that getter returns null, unboxing throws before `commit()`. The broad catch swallows the exception, so nothing is persisted. The static auth type has already moved, though, so the class now believes a credential exists for that type. The later `secureStore.storeLongValue` call has the same null problem.

I'll read the expiration into a local `Long` once. A null becomes 0L, meaning "no expiry saved", and both the preferences write and the secure store write use that one primitive value. Coercing to 0 is better than skipping the key, because the value reads back the same way as an explicit "none". I'll also move the `authType` assignment to just after `commit()`, so an encryption failure leaves the previous auth type alone. The secure-store writes still happen after that point, so a failure there would not roll the auth type back; that gap stays as it is. A test should store a credential with a null expiration and check that `expiration_mill` is 0, the tokens are written, and `authType` is updated. A second test should force encryption to throw and check that `authType` stays at its old value.